The top-bar icon button that opens a dropdown menu ignores its `offset` argument. It also builds its button and menu out of placeholder nodes instead of the real icon button and dropdown menu, and it never registers itself for recomposition. Overflow menu items forward their flags loosely, so an item left at its default may not come out enabled. Other screens need the same icon-plus-menu and menu-item behaviour. Both top-bar pieces should use one shared implementation so that offset, default enabled state, open/close behaviour and recomposition work the same way everywhere.

Today `TopBarIconButton` remembers a `MenuState` holding a false boolean state. It opens an "IconButton" standin node whose `onClick` is a `BooleanStateSetter` in mode 0, draws the icon through `app.diary.ui.v2_2.b`, and closes the node. Only when the state is true does it open a "DropdownMenu" standin node with a mode-1 setter as `onValueChange`, feeding `content` the menu state. The `offset` and `defaults` parameters are never read, and no restart scope is set up, so the function cannot recompose on its own. `OverflowMenuItem` calls `y9.i_2.c` with `changed` hardcoded to 0 and passes the caller's `defaults` straight through as that call's mask. That is probably the wrong mask, so the default for `enabled` is not applied.

The shared `common.IoUtils` class now provides `iconLabel`, which takes a `Painter`, and `dropdownMenuItems`. `iconLabel` remembers the same `MenuState`, renders a real icon button with a `ScreenLabel`, and always composes `DropdownMenu` with the state's current value as `expanded`. It applies `offset` with a default of 0 when bit 4 of `defaults` is set, and it registers an `IconLabel` restart scope. `dropdownMenuItems` closes the menu and then runs `onClick` through `ActionInvoker`, treats `enabled` as true when bit 32 is set, and registers its own restart scope. I could fix the local copies instead, but that would keep two diverging versions. So I reduce both top-bar functions to thin wrappers.

For the icon, I turn the `j1.e_2` vector into a painter with `rememberVectorPainter(icon, composer, 0)` and keep the public signature. `content`, `text`, `leadingIcon` and `trailingIcon` are typed `Object` here and get cast to `Function3`/`Function2`, so every caller must pass lambdas of those shapes or the cast fails. I still need to check each call site. The composer is cast to the androidx `Composer`, which should be fine since the shared code casts back to `n0.q_2`.

Tests should check four things. First, clicking the icon opens the menu and dismissing it closes it. Second, a given `offset` reaches the menu, and 0 is used when the default bit is set. Third, an item click closes the menu before its action runs. Fourth, an item whose `enabled` is left at its default renders enabled.